Several configuration fields have misleading names. AppConfig.token is really a suffix used to pick theme resources. DeviceFlags.isHtcDevice really switches ServerUrls to the QA hosts. DeviceFlags.deviceBrand is really passed on as the channel name. Rename them to say what they do, with no change in behavior.

In BaseActivity, the view setup builds resource keys such as tmpName + "_bg" + AppConfig.token and tmpName + "_col" + AppConfig.token. It looks those keys up in drawableIds and colorIds to apply per-variant backgrounds and text colors. The field has nothing to do with authentication, so "token" misleads readers. I am renaming it to resourceSuffix in AppConfig, together with its private getter and setter. Its default stays the empty string, so unsuffixed keys still resolve. In the same pass, DeviceFlags.isHtcDevice becomes useTestServers, because ServerUrls only reads it to choose between the qa and api hosts. DeviceFlags.deviceBrand becomes channelName, matching InitialActivity's call to AppConfig.setChannelName.

This is a pure rename, so the string literals "_bg", "_col" and "_str" stay as they are, and so do the lookup logic and the defaults. The risk is a missed reference, or a reflective or string-based use of the old names. Compilation catches direct references, but a quick search for the old names is still worth doing. A test should confirm that an empty suffix still resolves the base drawable and color, and that a non-empty suffix picks the variant.